Several UI tests against the stub server are marked Pending because they cannot be made to pass under Robolectric. These include the bet slip, the client area and parts of the tickets flow. Once a screen's coroutines resume on the main thread, as they do in the app and as toasts require, these tests stall or miss taps. Compose stays busy, delayed updates never arrive, and items below a drawer's fold cannot be clicked. I want the shared test base to support that setup for any test class, so the pending tests can run again and cover those screens.

Right now TicketsTest is the only test that gets a usable setup. It builds its own rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()), opting in to ExperimentalTestApi, so that its screen's coroutines resume on the main thread and its toasts have a looper. It also defines its own tap(), which sends the node's OnClick semantics action because injected touches can be missed under that dispatcher. BetSlipTest and ClientsTest still have tests under Category(Pending), and they would need the same setup. Copying it into each class is the wrong direction, so the rule factory and tap() move into the AppTest file as top-level functions. TicketsTest then calls mainThreadComposeRule(), and its local copies and their imports go away.

The standard dispatcher also brings a second problem. Compose's own sender of global snapshot apply notifications posts to a dispatcher that, as far as I can tell, stalls under Robolectric. Snapshot changes stay pending, and Compose reports itself busy, so waits hang. The fix I want sits where idling is already checked. It is an Espresso IdlingResource whose isIdleNow() calls Snapshot.sendApplyNotifications() and always returns true, so each time Espresso idles the main looper the pending changes get flushed. I could call sendApplyNotifications inside every waitUntil instead, but that misses other idle points such as performClick and assertions. An idling resource covers all of them. I register it in launch(), next to the server start, so every launched activity gets it. Registering the same object again on a later launch probably returns false and does no harm. Whether it also needs unregistering between tests still needs a check.

Time is the third issue. waitForText currently advances only the main looper by 50 milliseconds per poll. Under the standard dispatcher, a screen's delayed coroutines (retries, loaders, the slip's delayed removals) run on Compose's main clock instead. So each poll should also call compose.mainClock.advanceTimeBy(50). BetSlipTest's own gone() helper needs the same pair of advances inside its waitUntil.

tap() also becomes the general way to click things a list has not brought on screen. In ClientsTest, "Area do Cliente" sits below the drawer's fold, and performScrollTo followed by performClick is replaced with tap(). I should update the comment on tap() to say that.

The newly enabled tests expose some matcher assumptions. In both the slip and the client list, the rows' texts are all siblings of one another, so hasAnySibling(hasText(...)) matches every row. In BetSlipTest, closeOf picks the clickable sibling whose top in root bounds is closest to the text's own top. In ClientsTest, the last DELETAR is taken, and the wait is for the dialog's "name=Pedro Alves" text instead of "DELETAR MODALIDADE". The client picker's search field comes after the amount field, so it is matched with onLast rather than onFirst. I also drop a stray blank line at the end of AppTest.

The previously pending tests are what should pin this down once their Pending categories are removed. They need to finish without timeouts, with toasts caught by waitForToast, delayed removals observed through gone(), and the below-fold menu entry reached with tap(). The remaining TicketsTest cases should pass unchanged now that they use the shared rule.